The Robolectric job tests each carry their own private copies of the same small view-tree walkers: finding the first text field in a dialog, a shown button by label, or a shown text view by exact text. These copies differ in name and return type and keep drifting. The tests should share one version of each so behaviour stays consistent.

In SyncJobsTest, the profile test types a name by calling a local findEditText, which returns a plain View. The caller then has to cast it to EditText, and the android.widget.EditText import exists only for that cast and for findEditText's own instanceof check. SportsJobsTest has the same walk under the name input. BrowseJobsTest has it as edit, next to a button finder. GuideJobsTest and RecordingsJobsTest each keep an exact text finder, and PhoneLinkJobsTest has another button finder. I'm moving one typed edit, button and exact into the shared Harness and deleting the copies. Each file then calls the shared helper directly and drops imports it no longer needs, such as EditText here.

The shared edit returns an EditText, so the cast goes away. It still returns the first EditText in a depth-first walk, as findEditText did. The button copies differ in the order of their isShown and label checks, but they filter on the same conditions, so using one is harmless. PhoneLinkJobsTest keeps its Dialog overload but must call Harness.button explicitly, because its own method of that name would hide the shared one. No new test is needed. The existing profile, search and dialog tests should still pass unchanged.